Nothing in the server tests covers what happens when a client on a logged-in connection sends a request that carries an incorrect MAC. The existing tests only talk to the server through the normal remote beans, which always produce well-formed traffic. I want coverage showing that such a request gets an answer with error code 1, the answer carries the same sequence number as the request, and the server then closes the connection. Without this, a regression that quietly accepts a bad MAC, answers with the wrong code, or leaves the connection open would go unnoticed.

The test class starts two instances, a and b, in startTwoInstances. Each gets a free port, but portA is only a local variable there, so later tests can reach instance a only through its Spring beans such as loginRemote. Those beans build and sign requests properly, so they cannot send a request with a bad MAC. To send one I need a plain socket to instance a. The first step is to turn portA into a static field that the setup method assigns.

Next comes the framing. From how I plan to write it, each frame is a 4-byte length that counts itself, followed by the DataPackage bytes. I'll write the length with DataOutputStream.writeInt(4 + bytes.length) and read it back the same way. A small read helper reads the int, subtracts 4, reads that many bytes with readFully and builds a DataPackage from them. Before any request that needs a MAC, the connection should probably be logged in. So the test first sends LoginRemoteIF.LOGIN_ONE with sequence 1 and asserts that the reply has error code 0. That keeps the test from passing for the wrong reason, such as a login failure also coming back as code 1.

Then I send a package with command 0x4003 and sequence 2, and append 16 zero bytes where the MAC goes. What that command does is not important here. It only has to be a request the server checks after login. The answer should come back with sequence 2, so it is tied to this request, and with error code 1. After that, in.read() must return -1, which shows the server closed its end instead of waiting for more data.

There are two edge cases. If the server does not answer or does not close, the reads would block forever. To prevent that I set a 5000 ms socket timeout, so a broken server fails the test instead of hanging it. The socket goes in a try-with-resources block so it is closed even when an assertion fails. Because this uses its own connection, it does not disturb the sessions that other tests open through the beans. The new imports are DataPackage, DataInputStream, DataOutputStream and Socket. No other code in this class needs to change.